When I choose "Replace with cloud" in the sign-in dialog and the restore cannot go ahead, for example because the sync server is unreachable, the app has already deleted my downloaded files, covers and every saved list (favorites and so on). I end up with an empty device and no backup restored. Local data should be cleared only once the restore can really proceed. A failed restore should leave my lists and downloads exactly as they were.

In SyncTask's background work, once we know we are not signing out, we read overwriteData from values[0]. When it is false, we immediately clean AppUtils.storePath and AppUtils.coverPath and call clearAll() on the storage, before publishProgress(10) and before anything else is checked. Further down, the else branch builds the sync map with AppUtils.buildSyncMap and returns false if it is null. By that point the wipe has already happened, so an abort leaves the device empty. The comment there even admits this. The existing comment also says false means pushing this device's state to the server. That does not match the "Replace with cloud" button, which starts the task with FALSE, so I'll reword it.

I want to move the cleanup into the else branch, after the null check on body and before publishProgress(30) and the actual sync. That way an early abort keeps everything intact, and the sync map is no longer built from emptied storage. The else branch is probably the path taken when overwriteData is false, but I need to confirm that. Otherwise the cleanup would fire in a case it never used to, and the other branch would lose a wipe it used to get. I also want to check that an unreachable server really surfaces as a null map or an earlier failure, and not only inside the later server call. A test should point the sync URL at a stopped server, store a FAVORITES list, run SyncTask with FALSE, and assert the list survives.